Static string lists across the codebase are built through several different helpers. This file uses ArrayListsKt.listOf from the collections package, and other files use the unclear Y3.j_2.X. All of them should build their fixed lists through the standard Kotlin collections helper, so list construction is consistent and easy to read.

In DomainSuffixes the static initializer builds its list of known top-level domains, stored as space-separated chunks, by passing a String array to ArrayListsKt.listOf. The same kind of constant list is built with ArrayListsKt in TemplateFormatter, MainActivity and AvatarPresets, and with Y3.j_2.X in CommandParser, GroupUiHelpers, ColorUtilKt and BackgroundColors. kotlin.collections.CollectionsKt.listOf takes an array and returns a List, which is all these call sites need. Moving every one of them to it gives a single, recognisable way to build these lists. I am not writing a new wrapper, because that would only add another indirection.

Here the fix is to replace the collections.ArrayListsKt import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The chunk contents and their order stay the same, so the code that later splits the chunks, probably through StringUtils into the HashSet, should behave as before. Whether ArrayListsKt can be deleted once no callers remain still needs a check. A test should assert that suffix lookups for a few entries, such as "aaa", "ac" and "amazon", give the same results as they do now.